The per-stage index debug timings do not add up. The "t3-idx-check" stage is measured from the end of the error check rather than from the end of the value-function lookup, so it also counts time already reported in "t2-vals-func". Each stage should cover only its own interval, so that the stage timings sum to "t0-total" and the breakdown can be trusted when profiling slow indexing.

Right now indexDebug records t3-idx-check as t3_indexed_check minus t1_pre_check. A comment beside it and the legend further down, which says "(measured from t1)", both state this on purpose. The result is that the interval from t1 to t2 is counted in t2-vals-func and again in t3-idx-check. Every other stage takes the previous timestamp as its start: t4 from t3, t5a from t4, and so on. t3 is the only one that overlaps. I could keep the overlap and just document it, but that leaves the breakdown impossible to sum. Measuring from t2_validation matches the rest of the chain and makes the stages partition t0-total.

I'll drop the explanatory comment and remove "(measured from t1)" from the legend so the documentation matches the code. A test should check that t1-err-check, t2-vals-func, t3-idx-check, t4-idx-field, t5-sla-fields, t6-read, t7-parse and t8-index add up exactly to t0-total. That probably depends on t5-sla-fields covering t5a through t5d as one stage, as the legend says, and it would catch this overlap or any new one.